In the commodity search screen, both places that fill a recycler view first create a `SearchRecyclerViewAdapter`, assign it to a local variable that is used only once, and then hand it to `setAdapter`. Drop these single-use locals so the screen's code is tidier, while the behaviour stays exactly the same.

In `onLoaded`, the code sets a four-column `GridLayoutManager` on `recyclerview`, builds an adapter from the loaded strings, stores it in a local `adapter`, and sets it. The divide-type branch does the same for `divideTypeRecycle` with three columns, using the trimmed search text. In both cases the local exists only to be passed on. Nothing else reads it and no reference is kept, so I can pass the new adapter straight to `setAdapter`. The constructor arguments and the order of calls do not change.

I keep the existing comment about the search text usually being empty when the types load, because it still describes the inlined call. The history container's visibility call stays after `setAdapter` in `onLoaded`. This is a pure refactor, so no new test is needed. The point to pin down is that both grids still show the same items and column counts as before.